The update service, the connectivity receiver, the launcher activity and the live TV view each check "is the network up" with a different helper: NetworkUtil2, NetworkUtil, NetworkConnectingUtil, each from a different package. Request URLs are also built with UrlBuilder in one place and ApiRequest in another. These scattered helpers are being consolidated. The components should use one common connectivity check and one common request/URL signing helper, without changing when updates, time refreshes or IP lookups run.

Today UpdateService runs VersionUpdater.checkUpdate only when NetworkUtil2.isDisconnected returns false. For the IP lookup it builds the request URL through UrlBuilder, using the sina iplookup address with a null second argument, and hands queryEncodedURL() to a Volley StringRequest. The other components use their own variants: isNetworkAvailable, isAvailable, isConnected and isConnecting. I want everything to go through DeviceUtil.isNetworkConnected, plus isNetworkConnecting where LiveTvView needs it. The request builder becomes SignSession. I could keep NetworkUtil2 and just move its package, but then the duplication stays. A single shared helper is the point.

One subtlety is that "not disconnected" and "connected" might differ while a network is still connecting. With isNetworkConnected, a connecting-but-not-yet-connected state probably skips the version check. The existing comment already says nothing retries until the next UPDATE_VERSION intent, so I'll still need to confirm which way each old helper leaned in that state. For SignSession I have to confirm it accepts the same (String, null) constructor and exposes queryEncodedURL(), since the lookup relies on that. CustomManagerLayout uses a single-argument constructor and toString(), so both need to exist. A test should pin that checkUpdate runs only when DeviceUtil reports connected, and that the IP lookup URL is the same one as before.